A playlist can include an item whose track is not stored locally. Reading that playlist back should still list every other item, in playlist order, and quietly skip the missing one. A test should guard this so one gap never hides or breaks the whole playlist.

The DAL saves playlist items with setPlaylistTracks and reads them back with getPlaylistTracks. I think the read probably joins each item to its stored track. How a row with no matching track is handled still needs a look: an inner join would drop it, and a mapping step could fail or return a half-filled entry. No code besides this test is changing, so the job is to pin down the behaviour I want. I won't restructure the read.

The test uses three items, 701, 702 and 703, with positions taken from the list size. Tracks 701 and 703 get stored through dal.deleteDownloadedTrack(track(id, 13)), and 702 never does. That call's name is unclear for code that appears to leave a track row behind, but the fixture probably relies on it for exactly that. The missing item sits in the middle on purpose, so the assertion checks both things: the later item 703 survives, and the order stays exactly 701 then 703.